The comment list crashes when a commenter's user name is missing or shorter than seven characters, because masking the middle of the name assumes a phone-number-length string. Rows with an empty comment also hide their content block, and a recycled row that later gets a real comment stays hidden. Short or missing names should show a plain mask without crashing, and comments should always appear when present.

Right now convert builds the display name as username.substring(0, 3) + "****" + username.substring(7). A name shorter than seven characters makes substring throw, and a null name fails on the first call. Either case crashes the list while binding. I guard on username being non-null with length at least 7. Inside that guard the existing masking stays, so "13812345678" still shows as "138****5678". Otherwise I show just "****". I prefer that over trying to partly mask short names, since it reveals nothing and needs no special cases. At exactly length 7, substring(7) is empty, which is fine.

The second problem comes from view recycling. When ObjectHelper.isEmpty(item.getComment()) is true, rl_content is set gone. The else branch only sets the text, so a reused holder keeps the block hidden. I set it visible in the else branch so each bind decides visibility explicitly. I'm leaving getCreateTime().split(" ") alone for now. A test should bind null, short, exactly-seven and eleven-character names. It should also bind an empty comment and then a non-empty one to the same holder, and check that rl_content is visible.